In the recipient selection screen, a department whose name sits at the very start of its path, meaning it has no parent segment, makes the code that builds the parent-path label throw an exception. That can break the screen. Such departments should show no parent path and should not crash.

The code takes `pathName` and cuts it at `lastIndexOf(pi.getPname()) - 1` to get the parent part. For example, "Sales/Team1" with name "Team1" yields "Sales". When the name begins the path, `lastIndexOf` is 0, so the end index becomes -1 and `substring` throws. If the name is not found at all, `lastIndexOf` returns -1 and the end is -2, which also throws. Clamping the end index to at least 0 with `Math.max` makes both cases yield an empty string. The existing check that `rs` is non-empty then simply skips setting `part`'s text and visibility, so I don't need a separate branch or a try/catch.

A test should pin down three cases. "Sales/Team1" still gives "Sales". "Team1" with name "Team1" gives an empty result without throwing. A path that doesn't contain the name doesn't throw either.